The test for login-request data pushes only checks that the notification appears with its Confirm and Deny actions. It never checks that the notification goes away when the request expires. That behaviour matters: a stale request left in the tray invites users to act on something already dead. The test should cover the whole lifecycle.

The current test registers the push token through the splash, delivers a login-request data push, and asserts on the notification. It expects exactly one notification, carrying two actions, Confirm and Deny, which each open AuthActivity for the request. It stops there. The expiry side is the part that is easy to break quietly. I take it the app schedules an alarm for the request's expiry and sends that alarm to its own broadcast receiver, which cancels the notification. Nothing in this test exercises that path. I'd rather drive it end to end through the real alarm than call the receiver directly, so the test also proves an alarm is actually scheduled.

I get the Robolectric shadow of AlarmManager, peek at the next scheduled alarm and send its PendingIntent. The receiver may do its work asynchronously, so instead of one idle I poll for a bounded time. Each round idles the main looper and sleeps briefly, and skips both once the notifications are empty. The test then asserts zero notifications, and I rename it to say the notification lasts until the request expires.